When the back channel's open method is called again without a disconnect in between, the socket from the earlier open is never stopped. It keeps its connection and worker thread alive even though it no longer forwards events. Calling open again should shut down that earlier socket cleanly and reliably.

Today open starts a new HandlerThread, increments the static SocketCounter and builds a new TCPSocket. A socket whose availableSocketNumber no longer matches the counter stays silent, so a replaced socket stops forwarding events. Nothing actually stops it, though, so its connection and thread probably linger. Before the counter moves on, I can check whether backchannel.handler exists and whether the current socket's number still equals SocketCounter. That match means the socket is still the live one and nobody disconnected it, since a disconnect would have bumped the counter already.

I post oldSocket.stop("Replaced by open method.") to the old socket's own handler rather than calling it inline. Stopping may block or touch state that belongs to that worker thread, and I don't want open to wait on it. I capture the socket in a final local so the runnable stops the old one, not whatever backchannel.socket points to later. Any Throwable from stop is only logged through PNLog. Because the counter is read and written from several threads, I make SocketCounter volatile. A test should pin down two things. A second open without a disconnect stops the first socket exactly once. An open after a disconnect does not try to stop anything.